Profile editing is split across separate screens: the complete-your-profile prompts open one editor and registration opens another. Every entry point should open one shared profile editor, so users get the same form and hosts get predictable results back.

Right now this dialog's confirm button dismisses itself and builds an intent for EditUserInfoActivity. It puts "type" and "position" into the intent, then branches on whether flag is "1". Both BaseActivity and BaseFragmentActivity are imported, so that branch probably picks which host launches it. It starts with request code 1000, and a comment reminds the host's onActivityResult to expect that code. A single profile editor now exists, and the sibling dialogs and RegisterActivity are moving to it. I only need to repoint the class reference and import here and update the comment. Extras, flag branching and request code 1000 stay as they are.

The new editor treats a non-null "type" as prompt mode. In that mode it returns 1 with "finish" and echoes "type". A null type falls into self-edit mode and returns 11. So I should check that type is never null here. I also need to confirm the editor still uses "position". A test should cover three things: confirm launches the new editor with these extras under code 1000, the host gets result 1, and "type" is echoed back.